The video detail page's row view models still hang off the old OQContent parent. Some are empty shells, and others take a different parent. The caption row should belong to VideoDetailViewModel like its sibling rows, so the whole page is driven by one view model.

Today CaptionViewModel extends ItemViewModel<OQContent> and its constructor takes an OQContent, along with an OquSharePlatform. The sibling rows are moving to VideoDetailViewModel: the episode row, the guest row, the option row, the comment row and the reply line. The caption would then be the one row still tied to OQContent, so VideoDetailViewModel could not build it. The fix is to retype the generic parameter and the constructor argument to VideoDetailViewModel and add the import. The field initializers and the super(viewModel) call stay as they are. The comment about initializers running before the body still holds.

I considered leaving OQContent as a shared base or adapter, but the siblings already drop it. Whatever the body calls on the parent through rfrRollbackCell has to exist on VideoDetailViewModel, and I still need to check each such call. A test should build a CaptionViewModel from a VideoDetailViewModel and check that styledText and label are filled in.